The user badges list adapter is built by hand with a Context passed in, unlike the badge loader and the fandogh history adapters, which are moving to Hilt injection. It should be injectable too, so that screens can receive it instead of constructing it.

Today UserBadgesAdapter takes a plain Context in its primary constructor, so whoever shows the badge list has to build it and decide which Context to pass. Its sibling UserBadgeLoaderStateAdapter and the fandogh history adapters are getting @Inject constructors, and FandoghHistoryActivity now takes its adapters as @Inject fields. The badge adapter should follow the same pattern. I'll mark its constructor with @Inject and qualify the Context as @ApplicationContext. Hilt then supplies a binding with no module, and there is no ambiguity about which Context gets used.

The application context fits because the adapter probably only uses mContext for resources and Picasso loading. Picasso's with(context) accepts any context. Resources that depend on the theme would resolve against the application theme, so I still need to check whatever the adapter reads through mContext. The screen that shows the badges has to switch from constructing the adapter to an injected lateinit field, and that screen must be a Hilt entry point. The adapter is unscoped, so each injection gets a new instance. A test should confirm the badge screen gets a working adapter and that earned and locked items still render correctly.